The on-device model wrapper works, but parts of it are hard to read and easy to break when edited. Some names say nothing or mislead: the watchdog executor is a single letter, the per-model folder is called "required", and the live conversation in the ask path is "c2". The conversation config is written out twice and differs only in the template argument. The memory-trim handler compares against the bare numbers 40 and 15. I want this code to explain itself, with behaviour left exactly as it is: same downloads, same asks, same conversations, same unload rules under memory pressure.

The object keeps two scheduled executors. LM runs the model work, and a second one, named only T, runs the watchdog for each ask. The watchdog checks done; if the ask is still the latest it cancels run and answers "slow". Anyone reading the schedule call has to look up what T is. Naming it WATCHDOG makes the call explain itself. T is private, so the rename stays inside this object, and I only need to catch every use of it here.

In the progress check, the folder for a model id is held in a variable called required. It is simply the directory that holds the finished files and the .part files. "required" sounds like a flag or a set of needed files, which confuses the next line, where files are collected and checked. Calling it dir matches what it is. The byte counts stay the same: a finished file of the right length counts in full, a .part file counts up to min(part.length(), size), and anything else counts zero.

In the ask path, c2 is the conversation that conv(c, p) returns. It is stored in run and receives sendMessageAsync. I will call it conversation. conv itself already uses a local with that name, but that is a different function, so nothing is shadowed. I should still check the ask lambda for any other binding named conversation before settling on it. The warm/load timing split keys on eng === was, not on this variable, so it is not affected.

The config in conv is built with a tpl?.let whose two branches are the same fourteen-argument ConversationConfig call. The only difference is the last argument: the template in one branch, null in the other. Since the null branch already passes null in that position, the parameter accepts a nullable value. Passing tpl straight through gives the same result in both cases and removes a long duplicate that could drift. If someone later changes the sampler, max(r) or the thinking setting in one copy and forgets the other, the template and no-template paths would quietly differ. One call removes that risk. I considered keeping let and only pulling the shared arguments out, but that still leaves two constructor calls for no gain.

The trim handler unloads when level >= 40 or level == 15, and the comment names these as TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_RUNNING_CRITICAL. Using the ComponentCallbacks2 constants says the same thing without a lookup, and the comment no longer has to repeat the numbers. This needs the android.content.ComponentCallbacks2 import. The guard that skips shut() while run is non-null, and the handoff to LM, stay unchanged. Levels between 15 and 40 other than 15 itself, such as TRIM_MEMORY_UI_HIDDEN, still do not unload, and neither do the lower running levels below 15. That is the current rule, and I am keeping it on purpose here.

Since the intent is no change in behaviour, tests should pin that down. trim should call shut for BACKGROUND, for COMPLETE and for RUNNING_CRITICAL, and should not call it for UI_HIDDEN or RUNNING_LOW, or while a run is active. Building a conversation with and without a template should give configs that differ only in the template field. The progress count should match the current results for a complete file, a partial .part file, an oversized .part file, and a missing file.